The circle brush controller's seek bar listener uses the opaque single-letter members `seekParams.b`, `seekParams.d` and the callbacks `a(...)` and `b(...)`. These do not match the IndicatorSeekBar listener API by their real names. The controller should use the library's real names, so the brush keeps reacting to slider changes and the code stays readable and buildable alongside the rest of the project.

Today the listener in `CircleBrushController` reads `seekParams.b` as the progress value and `seekParams.d` as the from-user flag. It also overrides `b(IndicatorSeekBar)`, which calls `listener.onDone()`, and `a(IndicatorSeekBar)`, which calls `listener.onReset()`. Elsewhere the project is moving to real library names: `OnSeekChangeListener`, `SeekParams`, RxJava's `PublishSubject`, Timber, and the OpenCV `Size`. Once the IndicatorSeekBar types resolve to their true API, these single-letter overrides no longer match anything and the `@Override` annotations fail.

I map the fields and callbacks by the roles the code already gives them. `b` becomes `progress`, `d` becomes `fromUser`, the done callback becomes `onStopTrackingTouch`, and the reset callback becomes `onStartTrackingTouch`. The rest of each body stays as it is, including the null checks on `listener` and the debug log of the progress value. I still need to check that the controller's imports point at the real `OnSeekChangeListener` and `SeekParams`. A useful test drives the seek bar and confirms three things: `onSeeking` sees the correct progress, a touch start fires `onReset`, and a touch release fires `onDone`.